Cropping an image through the region decoder leaves the native decoder's memory allocated after each call. Repeated crops build up native memory and can lead to out-of-memory failures. Each call should release the decoder's resources once it is done, whether or not decoding succeeds.

Right now `decodeRegion` opens a `BitmapRegionDecoder` with `newInstance(fileName, false)` inside the try block. It reads the width and height, works out the EXIF rotation and decodes the crop. After that it never calls `recycle()`. The decoder keeps native memory until garbage collection gets to it, which may be late. When the method is called several times in a row, that native memory can pile up. The catch blocks only print stack traces, so an IOException or another caught failure partway through leaks the decoder as well.

I'll hoist `brd` out of the try as a null-initialized local and recycle it in a `finally`, with a null guard. The guard covers a failure before the decoder is created, for example in `ExifInterface` or `newInstance` itself. A `finally` is better than recycling just after the decode, because it also runs on the caught exception paths. `croppedImage` is an independent bitmap, so it should stay valid after the decoder is recycled. The later null check on `croppedImage` stays as it is. A test should check that a cropped bitmap is still returned and usable, and that a missing or unreadable file still returns null without throwing.